In the foreground check in GxPushReceiver, the loop variable over the running tasks is called appProcess, but each item is a RunningTaskInfo, which is a task, not a process. The misleading name makes the check harder to read and review. A clearer, behaviour-neutral name is wanted.

The foreground check gets up to 100 entries from getRunningTasks and loops over them as ActivityManager.RunningTaskInfo. It sets isRunningForegrond to true and breaks when both topActivity and baseActivity belong to com.lorlemex.gxexapp. The variable is named appProcess, which suggests RunningAppProcessInfo, a different API with different fields. A reader could assume the wrong API is being used. I am renaming it to task so the name matches the type. The same kind of naming cleanup is being done elsewhere, such as star() becoming start() and s becoming data.

This is a pure rename. The conditions, the package string, the 100 limit and the break stay exactly as they are. I am also leaving the misspelled isRunningForegrond alone here, since renaming it would widen the edit. No new test is needed. Any existing behaviour check should still pass unchanged.